The JSON adapters for trigger conditions, such as the one for ConditionLocation, are written against opaque types and calls like h_2, m_2, t_2, reader.w0, reader.J0 and writer.z. Nobody can tell from reading them what they do, and they tie the code to names that mean nothing to a maintainer. We want these adapters written against the real Moshi JSON API that they already mirror: JsonAdapter, JsonReader, JsonWriter and Moshi. The reading and writing behaviour must not change. That behaviour is: a missing key leaves the field null, unknown keys are skipped, and the key is always written, even when the value is null.

Right now ConditionLocationJsonAdapter extends h_2, takes a t_2, and builds its key options with m_2.b_2.a("location"). Its read loop calls reader.c, t, w0, J0, L0 and h. Its write path calls writer.c, z and p. The shape is plainly the standard generated Moshi adapter pattern: begin the object, loop while entries remain, select a name against the options, read index 0 through locationAdapter, skip both name and value on -1, then end the object. The only problem is that every identifier is unclear, so the code reads as noise and can't be checked against Moshi's documented behaviour.

I'll map each call to its Moshi counterpart. c becomes fromJson and j becomes toJson. On the reader, c, t, w0, J0, L0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, z and p become beginObject, name and endObject. The moshi.f lookup becomes moshi.adapter. I'll keep the logic as it is rather than restructuring it or reaching for reflection or another adapter style. A one-to-one rename keeps the semantics exact: the option order fixes the index 0, and the null-value NullPointerException message and the toString text stay the same. The same mapping has to be applied to the sibling adapters in this package, including the Location, Context and And adapters. The And adapter also needs Types.arrayOf in place of x_2.b. It is probably worth checking that nothing else in the project still refers to the nt types.

Tests should pin down the existing behaviour. Round-tripping {"location": {...}} should give an equal object. An absent "location" key should yield a null location. An unknown key should be skipped without error, and when "location" repeats, the last value should win. Writing a ConditionLocation with a null location should still emit the "location" key. Passing a null value to toJson should throw the NullPointerException.